In this game test, the long chain that reaches the current user through the view model's achievement repository is written out twice: once to read achievements and once to compare the user's XP with the server. I want it written once so the test is easier to read and keep in sync.

The test builds an achievements lambda that walks game.viewModel.incrementAchievement.userRepository.user!! and then reads achiements!!. Later, inside Host.waitFor, it walks the same chain again to compare the user's xp with the XP the server reports. If the path to the repository ever changes, both places have to be edited, and the duplication makes the waitFor line hard to read.

I'll add a small user lambda that returns the non-null repository user and have achievements call it. It has to stay a lambda, not a value captured once. The repository's user object is probably replaced when the game's end refreshes it, and waitFor needs to see the new object on every poll. For the same reason achievements stays a lambda. The non-null assertions stay exactly where they were, so behavior does not change. The existing assertions on XP and achievements already cover this, and no new test is needed.